Several helper classes used by the main activity have names that mislead anyone reading it. The task that swaps screens in the fragment container is called a logout task, yet it also shows the game screen at startup and after sign-in. The listener for billing updates and the rewarded ad is called a lifecycle listener. Many small helpers also take a numeric "mode" argument that looks meaningful but is the same fixed value at every call. Names should say what each class does and those arguments should go, so the screen-switching and purchase flows can be read and changed safely. Behaviour stays the same.

The activity builds screens through `LogoutTask(this, screen, attached, 8)`. Its own doc comment says it puts a screen into `R.id.fragment_container`: 1 is the game screen and 2 is the sign-in screen, and the third value is passed on as the fragment's "attached" argument. It runs at startup, chosen by `!isNewUiD ? 1 : 2`, in `startGame`, after a verified purchase in `SignInPurchaseListener`, and for sign-out in `GameFragment`. Only that last use is a logout. Someone reading `startGame` and seeing a `LogoutTask` would reasonably suspect a bug. The field `lifecycleListener` has the same problem. Its class, `ActivityLifecycleListener`, implements `PurchasesUpdatedListener` and `MaxRewardedAdListener`. Its documented job is verifying bought products and rewarding or reloading the rewarded ad. It has nothing to do with activity lifecycle callbacks.

The trailing integers are the other source of noise. `LogoutTask` always gets 8, `ReleaseClickRunnable` gets 14, `DialogClickListener` gets 0, `DismissPopupListener` gets 2 and `BackPressCallback` gets 1. The startup runnable `MainActivityTask` also carries a `mode`. Each class stores the value in a final field. Every call site passes a single constant, so the value cannot select between behaviours. Before I drop a field I still need to check that no `run`/`onClick`/`handleOnBackPressed` body reads it. If one does, removing it would change behaviour, and I would stop there.

One alternative the code suggests is to keep the ints and give them named constants. That would document a distinction that does not exist, so I would rather remove them. Another is to fold these helpers into a generic dispatcher like `TaskDispatcher`, which really does switch on its first argument (`TaskDispatcher(15, ...)` and `(14, ...)`). That would make things worse, not better. I am leaving `TaskDispatcher` and its codes alone because those codes probably do select behaviour. I am also leaving `MessageQueue(1)` alone. The renames follow the documented purpose: `ShowScreenTask` for the container swap and `PurchaseAndAdListener` for billing plus the rewarded ad. In `SignInPurchaseListener`, the local variable becomes `showGame`, which matches what it does there.

The screen-switching semantics must stay exactly as they are. When `stateSaved` is true, the task goes into the single `pendingTask` slot, which is now typed as the renamed class. The resume path clears `stateSaved` before it runs the pending task and then nulls the slot. `GameFragment`'s sign-out still overwrites any earlier pending task, as its comment says. None of that logic changes, only the type names and constructor arity. The screen codes 1 and 2 and the `attached` values (`null`, `"out"`, `"login"`) are passed through as before.

The wider update touches more than the activity. `SignInPurchaseListener` and `GameFragment` construct the task. `MainActivityTask` (I'm renaming it `DeferredStartTask`, since it does the deferred startup wiring) hands the listener to both `BillingClient.newBuilder(...).setListener` and `rewardedAd.setListener`, so both of those must use the renamed field. `LoginFragment`'s `DelayedRunnable` and `PrivacyClickListener` lose their ints in the same way. `GameFragment`'s `bridge` field, typed `MultiModeWebViewClient`, gets a clearer name and type at the same time. I also have to update imports everywhere, and I need to search for any remaining references to the old names.

For tests, `GameScreenTest` should keep its existing checks, calling the new three-argument constructor. Running the task with screen 1 and `null` should reload the game URL without a `lang` parameter. Running it with `"login"` should open the weblogin page with a `uid`. I'd also like a test showing that when `stateSaved` is true the task is parked and then runs once on resume, with `pendingTask` cleared afterwards.